The app does not build because the shared environment settings class is imported from several different packages across repositories, DI providers and screens, and the result types no longer agree with how they are matched. Every module should point at one settings definition so the project compiles again.

This token repository imports AppPreferences from config, while its siblings use bd, preferences, app.preferences, app.prefs or preference. These are probably all meant to be the same environment holder: a googleClientId, an appsFlyerDevKey and a versionCode. Instead of picking one of the existing packages, I am consolidating everything onto a single env.AppPreferences class. Its constructor defaults every field, so generated Java providers can still build it. Here that means only switching the import.

The result types are moving to a result package, and Result becomes generic (StartupRepositoryImpl returns Result<Unit>). The matches here are written as is Failure<*>, which probably stops compiling if Failure takes no type argument, so I am changing them to a plain is Failure. I still need to confirm where this file's Failure and Success imports resolve. Behaviour should stay the same. The new token is stored encrypted and returned, the login check returns Success(userId != null), and logout clears the token even on failure. Tests should pin down those three paths.